When the group members screen is opened for a group that no longer exists (for example, a dissolved class), the user should see the server's error message as a toast. The screen should not fall back to the "暂无数据" empty-list text as if the group were simply empty. That would mislead the user about why nothing is shown. This behaviour needs a regression test.

The contacts screen opens with an "identify" extra and a "groupName" extra and shows a group's members with the group on top. The existing tests cover my groups, members, and a member's profile with send-message. None of them covers the failure path, where the group lookup comes back with an error. The risk is that the screen reports the lookup failure in a way indistinguishable from an empty result. Showing the empty-state "暂无数据" would tell the user the group has no members when it actually doesn't exist.

I'm only adding a test, in the same style as its neighbours. It clears the IM data with imData(null), signs in, and launches ContactsActivity through TestServer.launch for an id like "grp_gone". Then it waits until ShadowToast's latest toast reads "group does not exist" and asserts that the content view's texts do not contain "暂无数据". That needs the assertFalse and ShadowToast imports. I'm assuming the test server answers an unknown group id with that error text; that needs a look. Waiting on the toast first makes sure the error has actually been handled before the absence of the empty-state text is checked. Otherwise the negative assertion could pass trivially before loading finishes.